The filter view holders build their query operations and index their state arrays with bare integers. Commands appear as 3, 4, 5, 9, 10 and 11, and slots appear as 0 and 1. The only explanation is a few doc comments that repeat the numbers, such as "3/10 save/remove from". Reading or changing the price and range rows means working out what each number means and keeping those comments in step with the code. I want every command code and state slot referred to by a meaningful name, with no change in behaviour, so the code explains itself and mismatched codes are harder to introduce.

In the price row today, the watchers are constructed with 0 and 1. The setup code reads mState[0] and mState[1] after checking the array length. makeSaveQueryOp, makeRemoveQueryOp and the two range-to factories pass 3, 10, 4 and 11 to QueryOp. onCheckedChanged saves the free deal type with command 5 and removes it with 9. The javadoc above these methods spells out which number means what. Comments like that are the only thing tying the codes to their meaning, and the same numbers are repeated in RangeInputViewHolder, InputViewHolder, SwitchBoxViewHolder, TextSearchViewHolder and the adapter's switch on queryOp.cmd.

The problem is not a runtime bug. The meaning lives in comments instead of in the code, so a typo like 10 instead of 11 compiles fine and is easy to miss. I want named constants on QueryOp itself: SET, REMOVE, ADD_RANGE_FROM, REMOVE_RANGE_FROM, ADD_RANGE_TO and REMOVE_RANGE_TO. That way the producers (the view holders) and the consumer (the adapter's switch) share one definition. For the state slots, this class already uses DEAL_TYPE_POSITION, so FROM_POSITION and TO_POSITION should come from the same place.

An enum would be tidier than int constants. But the adapter switches on cmd with case labels, and QueryOp's constructor takes an int. Compile-time int constants keep those case labels valid and leave the constructor signature alone, so the change stays a pure rename. Once the constants exist, the doc comments no longer need to list the numbers, and I shorten them.

The values must stay exactly what they are today. FROM_POSITION must be 0 and TO_POSITION must be 1, because the length checks (length > 0, length > 1) and the two-element array in RangeInputViewHolder depend on them. DEAL_TYPE_POSITION must keep its current slot. The QueryOp constants must equal 5, 9, 3, 10, 4 and 11, because the adapter and probably other consumers still need a look to confirm nothing else compares against raw numbers. The adapter's parentId comparison against -1 gets the same treatment with Parameter.DEFAULT_PARENT_ID. While I'm in the adapter, the cast of mItemClickListener to OnHeaderClickListener looks unnecessary, so I drop it, provided the field's declared type already exposes onItemClicked.

A test should pin down the numeric values of each QueryOp constant and each position constant. It should also check that toggling the free checkbox produces a SET op with the free deal value when checked and a REMOVE op with null when unchecked. Finally, the range factories in the price row should produce the same cmd values as RangeInputViewHolder's.